The video-size log listener is written against unclear, opaque names for the media3 player interface, its callbacks and the logger, so nobody can tell what it listens to or logs. It should read as a normal Player.Listener that logs video size changes and the first rendered frame through Timber, so it can be maintained.

Right now VideoSizeLogListener implements p_2.c_2 and overrides p(videoSize: y_2) and G(). Those names are unclear, and so are the fields a, b and d and the wx.a_2.a.b logging call. In context, p receives the video size and logs width, height and pixel ratio. G logs "Rendered first frame" and is final, so subclasses always keep that log. That matches media3's Player.Listener with onVideoSizeChanged and onRenderedFirstFrame, VideoSize's width, height and pixelWidthHeightRatio, and Timber.d.

I am renaming to those real APIs. I am not writing a local wrapper, because the player code already passes these listeners around as p_2.c_2. PlayerLogListener, VideoListener and VideoPlaybackListener move the same way. VideoPlayerManager's listener fields need the new type as well. The log text and the final modifier stay exactly as they are. A test should check that each callback still fires under its media3 name and logs the same messages.